The encoder's output doesn't match standard Base64. Some inputs encode to the wrong upper-case letters, and decode() then does not return the original bytes. encode() should emit the standard alphabet (A–Z, a–z, 0–9, '+', '/') so that output works with other Base64 tools and round-trips through decode().

ENCODE_TABLE maps a 6-bit index to an ASCII byte. The lower-case, digit and '+'/'/' parts are in standard order. The upper-case part is not. Indices 0–6 give A through G, but indices 7–18 give O through Z, and indices 19–25 give H through N. Any sextet from 7 to 25 therefore comes out as the wrong letter. The doc comment says encode() uses only this table, so fixing the table's ordering fixes the encoding itself. I'll put the upper-case letters in order, byte values 65 through 90, at indices 0–25. The rest of the table stays as it is.

decode() reads DECODE_TABLE, which is indexed by char value. I still need to check that DECODE_TABLE is filled for the standard alphabet. If it is, decoding was already right and only round-trips of encoder output were broken. If it was built to mirror the scrambled order, it needs the same fix.

Tests should check known vectors, such as "Man" encoding to "TWFu". They should check that encoding a value for each index 0–63 yields the matching standard character. They should also check that encode then decode returns the original bytes for arbitrary input, including inputs whose length leaves a remainder when split into 3-byte groups.